When the app launches, the first screen (the home selection page in TaltaTiaActivity) is not checked at all. Its banner image and its "order now" button are never verified. Nothing catches a missing banner drawable, a zero-height banner, an unlabelled button, or a button too small to tap comfortably. I want a test that pins this landing screen down so a layout regression on it gets noticed.

The main screen tests probably cover the pager and the food and grocery home fragments, but nothing asserts what the user sees first. TaltaTiaActivity starts on HomeSelectionFragment, which holds a top banner (ivTopBanner) and an order button (tvOrderNow). Layout edits there, such as a dropped src or a wrap_content banner with no image, or a button squeezed under the minimum touch size, would slip past every existing test.

I'll launch the activity with no extras and assert that currentFragment is a HomeSelectionFragment. Robolectric doesn't give real sizes on its own, so I measure and lay out the decor view myself at exactly 1080x1920. The sibling account-screen tests do the same to compare view positions. Then I check three things. The order button's text equals the lblOrderNow string resource, read from resources rather than hard-coded so translations don't break it. Its height is at least 48dp, converted using the display density. The banner has a non-null drawable and a positive height. I need to add the ImageView import. If the layout currently fails these checks, the layout itself needs a look.